The server accepts whatever numbers a client sends about its own player and acts on them. A client can rewrite its faction at any time, set its own exp, spendable points and credits, put any item in any stack size into a slot through an item-change packet, and raise a power's level without spending a point, even for a power it doesn't have. Travel and pilot calls charge the price the client names and accept any entity id. The server should own these values: faction is chosen once, points are spent only on upgrades, item changes only switch a saber on or off, and prices come from the server. The server tests should pin this down.

At present the MainPlayerData_ClientSender handler writes faction, exp, spendablePoints and credits straight from the packet under dataID 0, and does the same for each single value under dataIDs 1, 2, 4 and 5. The ItemChange handler builds a new ItemStack from the client's item id, stack size and damage and puts it in the slot. UpgradePower increments the named power's level with no check on points, and it dereferences the power without first checking that the player has it. The existing test even relied on this. After UPGRADE_VADER it delivered POINTS_VADER, a dataID 4 packet, to set Vader's points to 1, because the client subtracted the point locally and then told the server the new total.

The root cause is that the client is treated as the source of truth for values only the server should change. I want the server to keep reading every field so the stream stays aligned, while ignoring the values it owns. It still accepts faction, but only while the player has none (faction <= 0), because choosing a faction is a genuine client decision. An upgrade now checks that the power exists for the player and that spendablePoints > 0, and then takes the point itself. I could instead validate the client's totals against the server's, but that keeps two counters in sync for nothing. Moving the spend to the server is simpler, and it lets the client stop sending dataID 4 entirely. That changes ClientPacketHandler.sendMainPlayerData, and the client test now expects UPGRADE_VADER as the last packet, with POINTS_VADER removed from Packets.

For ItemChange, the only legitimate use I know of is a lightsaber toggling between its on and off forms. So the server should replace the slot only when the old stack holds an ItemLightsaber whose twin has the requested id. It keeps the old stack size and damage rather than the client's. Clearing a slot with -1 stays as it is. Travel and the comlink are handled elsewhere on the server. The pilot's call price should come from a server-side value, and the GUI should read that same value instead of its own constant. A travel request should only count if the id names a real pilot, and only if the player can pay the fare.

The tests need to cover each of these. For Luke, who is already a Jedi with 700 credits, a dataID 0 packet that claims Sith, huge exp, points and credits, plus a dataID 5 packet, should leave him a Jedi with 0 exp, 0 points and 700 credits. For Vader, an item change to a rocket launcher with 64 items should do nothing. An item change to the on-saber id while the on-saber is already there should also do nothing, since the twin of the on-saber is not itself, and the stack size should stay 1.

For upgrades, the first one should leave level 3 with 1 point, so the point is now spent by the upgrade alone. Two more upgrades should reach level 4 and 0 points, with the second refused. A dataID 4 packet claiming 5 points, and an UpgradePower for global id 9, a power he doesn't have, should change nothing.

For Han, a TravelWorlds packet naming a battle droid's entity id with a price of -1000 should leave the droid alive, Han in the same world, and his credits at 900. After the paid trip he holds 400. A comlink call that names -100 should still cost the server's price, taking him to 300. A travel request to the pilot that call brings should then fail for lack of funds. The earlier trip cost 500, so the fare is probably that, and the pilot should stay alive with Han's credits unchanged at 300.